The color widget classes carry redundant casts: Color values are cast to Color, and lookups in generically typed listener maps are cast to their own declared types. The casts add noise and likely compiler or IDE warnings. Remove them across these widgets without changing behavior.

In ColorSquareWidgetClass, setColorAttributeValue and doSetColorAttributeValue cast aValue to Color before passing it to setColor and doSetColor, in the COLOR_ATTRIBUTE_ID case. These are the color-attribute setters, so aValue is presumably already declared as Color and the cast does nothing. The same pattern shows up elsewhere. ColorSquareWidgetBase casts aValue to Color when firing listeners. ColorEditorWidgetBase casts gColorListenersMap.get(this) and gRedListenersMap.get(this) to the value type those HashMaps already declare. AlphaPickerWidget casts the channel getters to float. None of these casts changes overload resolution or semantics.

Dropping each cast is the whole job. I don't want to restructure anything. I should confirm that aValue's declared type really is Color, so the compiler accepts the bare argument. For the AlphaPickerWidget casts, I need to check that mColor's getters already return float, so the same Color constructor is still chosen. Behavior is unchanged, so the main check is that everything compiles cleanly. A quick test that setting the color attribute still updates the widget and fires a value-changed event would be enough.